The drive-map dialog's Close action cannot be created: setting up its label fails when the label text is empty. It also reads its text from the old message lookup instead of the shared UI-text source. It should load cleanly and take its label from the shared source.

The static initializer of CloseAction builds closeLabel by XOR-ing each character of a char array, made from "", with a key chosen by position. The loop is a do-while, so it reads chars[0] before it checks pos < length. With an empty array that throws ArrayIndexOutOfBoundsException. Class initialization then fails, and no CloseAction can be constructed. I will put the bound check first with a plain while loop, so an empty array stays empty and a non-empty one decodes exactly as before. Wrapping the do-while in a length guard would work too, but the while form is simpler. It also matches the same fix in BrowseAction, DriveMountListener and ToggleAction.

At the same time I will switch the constructor from com.valtarex.common.Messages to com.valtarex.util.Resources. Its getString falls back to returning the key when the bundle or key is missing, so an empty label probably comes back as "". Whether anything still uses the old Messages class needs a look. A test should check that constructing CloseAction with a PathDialog no longer throws, and that its name equals Resources.getString(closeLabel).